On the "My" tab, tapping the message centre entry does nothing, and neither does tapping the shop collection row. Users cannot reach their messages or their collected shops from this tab. When a new message arrives, the message centre shows a red dot, but that dot never clears because the entry cannot be opened. Tapping the message centre should open the message centre screen and hide the dot. Tapping shop collection should open the collection screen. Both behaviours should be covered by a test so they do not break again.

SettingFragment handles its clicks in one switch inside its onClick. Cases exist for the scanner, hk_setting, rl_gift, rl_footprint and others, but there is no case for R.id.msg_center or R.id.rl_shop_collection. Both views fall through the switch and nothing happens. The fragment already listens for MESSAGE_RECEIVED_ACTION with an ARROW_TYPE extra. For ARROW_MSG_CENTER it presumably makes msgArrow, the red_point view, visible. Nothing ever hides it again.

The fix is to add two cases that follow the pattern already in the switch. The msg_center case sets msgArrow to INVISIBLE and starts MsgCenterAct. I use INVISIBLE rather than GONE so the row layout does not shift. The rl_shop_collection case starts TWCollectAct. Both activities need imports in the fragment. I keep the dot-clearing in the click handler so it happens only when the user actually opens the message centre. Clearing it on resume would be wrong, because the dot would vanish without the user ever seeing the messages. I still need to check that both views actually have this fragment registered as their click listener. If not, the new cases will never run.

The test in TabFragmentsJobTest logs in and shows SettingFragment. It sends the broadcast with ARROW_MSG_CENTER and idles the main looper so the receiver runs. It then asserts red_point is VISIBLE. After clicking msg_center, the next started activity must be MsgCenterAct and red_point must be INVISIBLE. Clicking rl_shop_collection must then start TWCollectAct.